The member/coupon header on the shop page sometimes fails to show the coupon row or the member discount row even though the shop has coupons or a member discount. When that data is present, the matching row should always appear, including after the header is refreshed with new data.

When hasCoupon is true, the header makes rootView and the hidden_with_coupon view visible, fills couponCountText and sets a CouponClickListener on couponLayout. It never makes couponLayout itself visible. The member branch works the same way: it shows rootView and hidden_with_member but never touches memberLayout. The else branches probably hide these layouts, or they start hidden in the layout, which still needs a look. Either way, once the header is bound with no coupon or no discount and then rebound with one, the row stays hidden.

The smallest fix is to set couponLayout and memberLayout to VISIBLE inside their own positive branches. That way each bind fully sets the state it needs instead of relying on what an earlier bind left behind. A test should bind the header first with no coupon and no discount, then with both, and check that both layouts end up visible.